The SVN UI jobs in ProjectJobs report failures badly. A bare assertTrue failure throws an AssertionError with no message, so a failed run gives no clue which condition broke. The local assertEquals gives only "expected X but was Y", with no context. WorkbenchJobs has its own check helper. ProjectJobs also keeps private copies of general workbench helpers: opening the view, finding a project in it, picking a popup entry, filling a comment dialog and pressing a button without waiting. Other job classes need these too. I want every job to fail with a message that names what was being checked, and the drivers to share one set of helpers.

ProjectJobs ends with two homemade assertions. assertEquals throws "expected … but was …" and assertTrue throws an AssertionError with no message at all. In a job that checks page completeness, error messages, repository contents and versioning, a bare AssertionError from assertTrue does not say which check failed. WorkbenchJobs already has check(boolean, String), which fails with a description. I move that one helper onto Driver and import it statically in both classes. Each job then states what it expects: "page complete", "a.txt in the repository", "the comment", "Kept open". For error-message comparisons I put the actual message into the description, as in "error " plus page.getErrorMessage(). That keeps the information assertEquals used to give.

The second problem is the pile of private helpers in ProjectJobs that are really about driving the workbench. These are checkedOut, view, viewItem, popup, comment and pressLater. popup selects the tree item, fires SWT.Show on the tree's menu and returns the first enabled entry with the label. comment sets m_comment on the dialog's data and presses OK. pressLater queues a Selection event on the matching button without waiting for it. None of these is specific to projects. comment and pressLater move to Driver as instance methods. comment now takes the dialog class and waits for the dialog itself, so callers pass RestoreCommentDialog.class or DeleteProjectCommentDialog.class. pressLater takes a Shell, so the import jobs call it with ui.sync(page::getShell). The view ID becomes a constant on Driver. Driver also gains a way to look up a MenuItem in a Menu, and popup, view, tree and item go there as well. V11 then opens the delete entry with a single ui.popup call on the project name.

checkedOut did a full checkout into a shared folder, created and opened the project, then waited for it to appear in the view. V11 and V12 can instead use Driver.versioned, which V1E already calls for its fixtures. For V11 versioned has to hand back the IProject, and I need to confirm it does. I also need to check whether the popup helper waits for the item to show in the view. V12 deletes the projects on the server right after creating them, so it must not race the view. It now gets the VersionControlView once and waits until all three names are found in its tree before the server-side delete. It then reuses that same view to reach m_viewRefreshAction.

Driver.field currently throws a checked NoSuchFieldException. That is why idle in ProjectJobs fetches WizardDialog's activeRunningOperations with its own Field and a try/catch inside the lambda. I change field to throw IllegalStateException, both when the field is missing and on IllegalAccessException, and to declare no checked exceptions. idle can then read the value directly inside waitFor with a Long cast, and the Field import goes away. Other callers of field that declare throws Exception still compile, but it is worth a look for any that caught NoSuchFieldException.

The imports follow from all this. Menu, MenuItem, Tree and SVNRevision leave ProjectJobs, VersionControlView comes in, and WorkbenchJobs loses its own check.

There is no new behaviour to test, only the job suite itself. Every job should still pass: V1, V1E, the browse job, V3, V3E, V11 and V12. To confirm the messages are worth having, I should briefly break one expected value and see that the failure names the check and, for error-message checks, the actual message. I should also watch V12 closely, since it now depends on the view wait rather than on checkedOut.